The battle result screen's close animation uses field names like shieldBar, shieldPanel and shieldBarWidth for widgets that actually show the soul gift offer. The same screen already calls these giftSoul and giftSoulSprite elsewhere. The close task should use those names so readers can tell which offer it animates and tears down. The animation's behaviour should stay the same.

Each frame, PanelCloseTask calls updateCloseAnim and then resizes the bar sprite to a width read from a screen field, anchored on atlas region "092". When that width reaches zero or below, it clears the panel and the bar, hides the layers, re-adds both to Layer.top along with the task's actor, and switches to mode 4. The logic is fine. The problem is naming: the fields say "shield" while the screen's soul-gift widgets are now giftSoul and giftSoulSprite, with the width in dropOffset. The sibling hide, slide and switch-panel classes move to the gift names in the same way, so this class has to match or it stops compiling against the screen.

I'm only renaming, and keeping every call, its order and the <= 0 comparison exactly as they are. dropOffset is an odd name for a width, so I'll update the comment to say the bar's width comes from it. Any other references to the old shield names in the screen still need a look. A test should check that the close animation still re-adds giftSoul before giftSoulSprite to Layer.top and switches to mode 4 once the width reaches zero or goes below it.